The retry helper in the http rx package is written against unclear short names (l.b.o, l.h_2, and methods d and a). These do not read as the RxJava API the rest of the networking code uses. It should be expressed in plain RxJava 1 terms so maintainers can read it and it compiles against the real library.

RetryWithDelay is meant to plug into retryWhen. It takes the stream of failures and maps each one through RetryDelayFunc. Today that is typed as o<h_2<? extends Throwable>, h_2<?>>, and call invokes attempts.d(...). Those names are unclear. From how they are used, o is probably Func1, h_2 is probably Observable, and d is probably flatMap. I'm switching to rx.Observable and rx.functions.Func1 and calling flatMap. The behaviour stays the same: each error becomes either a delayed emission that triggers a resubscribe or an error that ends the stream.

RetryDelayFunc has to move in step to Func1<Throwable, Observable<?>>, using Observable.timer and Observable.error. Otherwise the types won't line up. LoadingSubscriber and the Glide module carry similar odd names, so I'm updating them to the real rx and Glide types too.

One thing a test should pin down is the retry limit. With maxRetries 3, three failures should each delay by delaySeconds and resubscribe, and the fourth failure should propagate. retryCount is stored on the RetryWithDelay instance and is never reset in the lines I'm touching, so reusing one instance across requests probably shares the count. That deserves a look.